The read-status screen for company notices stores itself in a static field when its view is set up, and that reference is never cleared. After the screen closes, the static still holds the finished activity, which leaks it and lets other code reach a dead instance. The reference should be released once the screen is destroyed.

CompanyNoticeReadStatusActivity assigns itself to the static mCompanyNoticeReadStatusActivity in initView, and its doc comment says plainly that it is never cleared here. Because the field is static, it outlives the activity. The destroyed instance, with its fragments and views, stays reachable. Any caller that uses the static after the screen closes probably acts on a finished activity. The fix is to release the reference when the activity dies, so I am overriding onDestroy and calling super first.

A subtle case is a second instance. If a new screen opens before the old one's onDestroy runs, the newer initView has already overwritten the static. Clearing it without a check would wipe the live instance. So I null it only when it still equals this. I am also updating the comment to say the field is cleared in onDestroy. Callers of the static probably need a null check, which still needs a look. A test should confirm the static is null after destroy, and that it survives when an older instance is destroyed after a newer one has been created.